The insurance screen has no test for the signed-out path. When signed out, the terms are refused, an "离线" toast shows and the login screen opens. Entering an amount and tapping 提交 afterwards should do nothing and must not crash or close the screen. That behaviour needs pinning down.

The current InsuranceTest checks the signed-in flows, such as the policy pages loading in the ViewPager. Nothing exercises the case where the terms request fails. Started without a signed-in user, InsuranceActivity gets a refusal and shows "离线". I expect the login screen to open after that, but I still need to confirm this against the activity. The risk is probably the submit handler. It may assume the terms were loaded and touch missing data when the user types into et_price and taps tv_commit.

I want a test that starts the activity signed out and asserts the last toast is "离线". It then types "5000" into et_price, taps tv_commit and asserts the activity is not finishing, so a tap without the terms neither submits nor exits. I keep this to the test-level assertions rather than inspecting outgoing requests, the same style as the matching checks for HomePageActivity's share button when signed out and UserPageActivity's call row for an unknown user. If the handler does crash, the activity code needs a guard too, and I still have to check that.